The CCB deep-link handler no longer builds, because the shared deep-link base class and the user-session accessor have been renamed. Bring the handler in line with the rest of the handlers so the app compiles and the "echuzhou_ccb" link still opens CCB for logged-in users.

Today CcbHandler2 extends DeepLinkHandler from the deeplink package. It overrides handlesHost to match "echuzhou_ccb" and resolve to act on the link. When UserManager.current().isLogin() is true, resolve initialises the CCB SDK with MyApplication.mContext and jumps to CCB with the user's ccbId. Otherwise it calls AgreementUtils.openLoginPage(). The base class now lives in te, and its hooks are matchesHost and createIntent. The session accessor is UserManager.getInstance(). So the old overrides no longer override anything, and the current() calls do not resolve. The other handlers are being moved the same way, so I keep this one consistent instead of adding an adapter or alias for the old names.

This is a pure rename. The host string, the SDK init, the jump and the null-returning fallthrough all stay as they are. I also leave the context-less openLoginPage call alone; the comment notes it differs from the other handlers, and changing it is a separate question. Someone still needs to confirm that every other subclass and caller of the old names is updated. A test should check that "echuzhou_ccb" still matches and that the logged-out path opens login.